The listener callbacks in the pickup-code settings screen name their selected value `ent`, a cryptic parameter name that hides what it carries. Like other vague names across the app, it should be renamed to something that says what it holds. Behaviour must not change.

In the pickup-code settings screen, two anonymous listeners override `onSelected(String ent)`. The one on `StorageNoDialog` writes the chosen value into `tvStorageNo1` and calls `setShelfNumber(ent, tvStorageNo2...)`. The one on `ShelfNoDialog` writes into `tvStorageNo2` and calls `setShelfNumber(tvStorageNo1..., ent)`. It is unclear what `ent` is short for. Both callbacks receive the text the user chose in a dialog, so `content` is a plain name that fits. This is part of a wider pass over vague parameter names such as `s`, `it`, `i` and `str`.

This is only a rename of the lambda-style parameter inside each anonymous class. Java does not bind parameters by name, so the listener interfaces can keep their own parameter names without any mismatch. I need to keep the argument order into `setShelfNumber` exactly as it is. The first slot comes from storage number 1 and the second from storage number 2. No new test is needed beyond confirming the project still compiles and both dialogs still update their fields.